The collage screen has three problems. Picking a very large photo from the gallery can crash the app with out-of-memory instead of leaving the collage as it was. If the user has refused storage access with "don't ask again", tapping a frame keeps silently asking the system and never points them to the app settings. Opening a bottom panel sends an analytics event looked up by the panel's position, which can crash for panels beyond the analytics table and sends the event twice. The wanted result: no crash on a huge photo, a way to reach settings, and ratio analytics sent when a ratio is actually chosen.

In onActivityResult, the gallery result for request 250 decodes the picked image and hands it to the collage manager through setGalleyBitmap and setFrameImageBitmap. The whole block sits in a try that catches only Exception and prints it. A huge photo can fail with OutOfMemoryError, which is an Error and not an Exception, so it escapes the catch and takes the activity down. I'll catch OutOfMemoryError alongside Exception in the same multi-catch. That keeps the existing "print and leave the collage unchanged" behaviour and extends it to this case. The finally that closes the cursor still runs either way. I'll also update the comment above the block to mention the memory case.

requestPermission calls ActivityCompat.requestPermissions whenever shouldShowRequestPermissionRationale is false. It falls back to the AlertDialog that offers the settings screen only when the flag is true. The flag is false both on the very first request and after "don't ask again". In the second case the system returns a denial without showing anything, so every tap asks again and the user never sees the settings dialog. The flag alone can't tell those two states apart. I'll keep a per-activity boolean, isFilePermissionAsked, and let the system request through only once. Every later call goes to the settings dialog. If the rationale flag is already true on the first call, the dialog shows, as it does now. The boolean resets when the activity is recreated, so a fresh screen probably gets one real system prompt again. That seems acceptable, and it's simpler than persisting the state.

showBottomFrame calls Utils.setGoogleAnalytics with googleAnalyRation[idx] at its top, and again inside the loop for the matching view. So every open logs twice. The doc comment requires idx to be below googleAnalyRation.length, but idx is a BF ordinal. Going by its name, googleAnalyRation probably holds ratio labels rather than panel names, and any BF ordinal past its end throws. I'll drop both calls and the constraint from the comment. The event will be logged in the click listener on imgCollageIconRatioType instead, indexed by the tapped icon's tag. That index does range over the ratio options, presumably the same count as the array, which I still need to check against where the icons are built.

No other code in this file should need to change. The ratio listener already reads the tag as no before it applies the ratio, so the logging call fits there. BF.SELECT handling and the view-visibility loop stay as they are.

Tests should cover four things. First, a gallery pick whose decode throws OutOfMemoryError leaves the frames untouched and doesn't crash. Second, with storage denied, the first call starts the system request and a second call shows the settings AlertDialog instead. Third, opening any bottom frame, including ordinals past the ratio array, no longer throws. Fourth, tapping a ratio icon logs exactly one event, for that ratio.